Several view models contain small pieces of needless ceremony. In the switchMap branches, the repository's LiveData goes into a throwaway mutable local and then that local is returned. The action-sheet setup looks up each button as a generic View and casts it to TextView. One image-encoding branch declares a nullable stream and assigns it on the next line. Nothing is broken, but this noise hides intent and invites lint warnings. I want these spots tidied so they read plainly, with behaviour left exactly as it is.

In Certification3ViewModel, both switchMap lambdas do the same thing in their else branches. For authentication3 and updateHouse, they store the repository's LiveData in a `var response` that is never reassigned and then return it. The same pattern appears in CertificationHouseListViewModel for getHouseList and in CustomerDetailViewModel for getCustomerDetail. Returning the repository call directly drops a mutable local and says exactly what the branch yields. The null-request branches that hand back an empty MutableLiveData stay as they are. So does the comment about switchMap dropping stale responses, which still holds because the returned object is the same.

The action sheet currently calls `findViewById<View>(...)` and then casts the result with `as TextView` for the three options: take photo, pick from album, and cancel. The generic `findViewById<TextView>` already returns the right type. Using it removes the parentheses and the explicit cast without changing how the lookup behaves. If an id ever resolved to something other than a TextView, both forms would fail at the same point. The click handlers, texts, request codes and the dismiss calls stay untouched.

In Certification1ViewModel's else branch, a nullable `ByteArrayOutputStream?` is set to null and then immediately assigned. A single `val` expresses this better and removes the nullable type. The compress-and-encode calls after it are unchanged.

None of this alters behaviour, so no new test is needed. At most, I should check that the LiveData flow and the action-sheet buttons still work as before.